Double fields in the nano protobuf messages, such as min_price and max_price, are read through an input method whose name, `m()`, tells a reader nothing. The writeTo signatures also declare a CodedOutputStream exception that the nano output path does not need. The parse code should say plainly that it reads a fixed 64-bit value, and writeTo should declare only the nano buffer's OutOfSpaceException.

Right now the parser handles tags 9 and 17, which are fields 1 and 2 with wire type 1. For each one it calls input.m() and passes the long to Double.longBitsToDouble, then sets the matching presence bit. A reader cannot tell from the call that it reads a little-endian fixed64. I'll use readFixed64() instead. The bits go through longBitsToDouble the same way and the presenceBits updates stay as they are. writeTo writes through CodedOutputByteBufferNano but also declares CodedOutputStream$OutOfSpaceException. I'll narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException only.

The same edits are made in the other nano messages that carry doubles, so the generated code stays uniform. Before removing CodedOutputStream$OutOfSpaceException, I still need to check that no caller catches it or relies on it from writeTo. A round-trip test should set min_price and max_price to values like -0.0, NaN and a large magnitude, serialize, parse back, and assert bit-exact equality and that both presence bits are set.